The splash screen class is hard to read. The AdMob types (InterstitialAd, AdRequest, MobileAds) are written out with full package names at every use. The permission check compares against a bare 0 instead of the named "granted" value. Views come back from findViewById with redundant casts, and the list of human-readable permission labels has a vague generic name. The behaviour is fine; the code just doesn't say what it means. I'd like this class cleaned up to match the tidier style going into the other activities. Permissions, the rationale message, ad loading and navigation must all behave exactly as now.

Right now SplashActivity spells out com.google.android.gms.ads.InterstitialAd for its field type and again when it constructs the ad. It also writes com.google.android.gms.ads.AdRequest.Builder in three places: in onCreate, in onAdClosed and in onAdFailedToLoad. MobileAds.initialize is fully qualified as well. Only AdListener is imported. In addMissingPermission, the check is checkSelfPermission(permission) != 0, and the Javadoc has to explain that 0 is PERMISSION_GRANTED. checkPermissions gathers display labels into a list called stringList, which says nothing about what the strings are. onCreate casts the results of findViewById to TextView and LottieAnimationView.

None of this is a bug. It is noise that makes the class slower to read and review. The comparison against 0 is the least clear part, because it needs a comment to make sense at all. PackageManager.PERMISSION_GRANTED has the value 0, so comparing against the constant gives the same result. Once the code says it directly, I can drop the parenthetical in the Javadoc. The rest of the comment still holds: a missing permission goes into permissionsList, and the method returns false only when no rationale is needed.

For the ad classes, I'll add imports for AdRequest, InterstitialAd and MobileAds next to the existing AdListener import, and use the short names everywhere. I need to check that the file declares no other class with one of those simple names. I also need to check that PackageManager is already imported, since nothing I'm adding brings it in. If it's missing, I'll add android.content.pm.PackageManager.

I considered a small helper for building the AdRequest, since the same builder call appears three times. I'm not doing it. A helper would be a structural change, and this pass is meant to be a pure tidy-up that leaves the listener flow obviously untouched. That flow is: reload on close, then finish and start ChooserActivity. On a failed load, return early if the activity is already finishing. It stays exactly as is.

The findViewById casts can go, assuming the project compiles against an SDK where findViewById is generic. The other activities are being cleaned up the same way, which suggests that's true, but I'll confirm the compileSdk. I'll rename stringList to permissionLabels and update every use consistently. That covers the three label additions, the size check, and the loop that joins labels with ", " after "You need to grant access to ". The message text must stay byte-for-byte identical.

There's little to test in terms of behaviour, because nothing should change. The checks worth pinning down are these. A denied permission with no rationale needed still adds its label. A granted permission adds nothing. The joined message for write storage plus camera is still "You need to grant access to Write external storage, Use Camera". An interstitial close still leads to ChooserActivity. Beyond that, the file must compile, and a manual run of the splash screen on API 23 or later should show the same permission dialog and ad behaviour as before.